The view model's public surface uses several names for the same ideas. Errors go through reportError in one place and logListenerError in another. The active room is activeRoomId here and selectedRoomId elsewhere. Member display names and the room-switch call have names that say little. Callers across the app should use one consistent vocabulary, so the room and sync code is easier to read and maintain. Behaviour must not change.

The room-deletion coroutine empties the tracked collections first, then deletes the room document. In three catch blocks it reports failures through ZikraViewModel.reportError with the "delete room" tag, returning early from the first two. After a successful delete it checks whether room.activeRoomId equals userId. If so, it clears that state, calls setActiveRoom(null) and resetRoomState. Further down it builds a per-email name map and publishes it through room.displayNames.replace. None of this logic is wrong. The problem is naming: the snapshot listener, the remote data handler and the khatm profile sync use old names for the same error logging, and the snapshot listener also uses another name for the active-room state. I'm consolidating onto logError, activeRoomCode, switchRoom, resetRoomState and memberNames.

This file only needs call-site renames. The early returns, the userId comparison, the order of clear, switch and reset, and the once-per-email publishing all stay as they are. Keeping old aliases alongside the new names would be an alternative, but a full rename avoids two vocabularies living on side by side. Every other caller of the old names probably has to move in the same pass, or the build breaks. I still need to check the remaining files. Tests should confirm that a failed delete returns before the active-room state is touched, and that a matching activeRoomCode is cleared and reset.